The discovery argument classes declare their field descriptors with an unclear type, z9.d_2, and carry names that differ from class to class for the same slot. The descriptors should use the standard Thrift field type and share one consistent naming scheme, so the service code reads and maintains cleanly.

RegisterServiceArgs declares two static descriptors of type z9.d_2. DESCRIPTION_FIELD is ("description", 12, 1) and INTERNAL_TRANSPORTS_SUPPORTED_FIELD is ("internalTransportsSupported", 15, 2). The client in this package is moving to org.apache.thrift types, with TProtocol, TMessage, TList and TServiceClient. So the descriptors should become TField as well, or they will not fit the protocol calls that consume them. I'm also renaming the constants to SERVICE_DESCRIPTION_FIELD and PROTOCOLS_FIELD. That matches the names SearchArgs and SearchAllArgs are adopting for their slot 1 and slot 2 descriptors.

The wire names stay exactly as they are, and so do the type bytes and field ids. Only the Java identifiers change, so the encoded requests should not change. Any code that still references DESCRIPTION_FIELD or INTERNAL_TRANSPORTS_SUPPORTED_FIELD will break and probably needs a look. A test should check that each TField's name, type and id match the old values.